When a user sets compiler options in the editor settings and the value cannot be split into separate arguments, for example because it has an unbalanced quote like `-r "x`, the language server does not report the problem clearly. The user should see an error diagnostic on the project that says the options could not be parsed and mentions unbalanced quotes. Then the broken setting can be found and fixed instead of causing silent misbehaviour. This needs an end-to-end test against the launched server.

The test class already starts the real server as a separate process. It does this through `java(...)` with a fake SDK from `makeSdk()` and a `current-sdk.cfg` under a temporary home, then talks to it over LSP with a `Client` that collects published diagnostics. The `compilerOptions` initialization option is a single string that the server probably splits into arguments itself. When that string has an unbalanced quote, the user should learn about it as a diagnostic rather than through something hidden or a crash. This change only adds the test. I still need to check that the server's handling of the options produces a diagnostic whose message contains "Unbalanced quotes".

I build the test like the existing launcher tests so it exercises the real startup path. I copy `examples/monkeyc/app` into a temp folder and point `workspaceSettings` at its `monkey.jungle`. I set `compilerOptions` to `-r "x`. I turn off `publishWarnings` and `typeCheckMsgDisplayed` to keep other noise out. Opening `source/App.mc` starts the build, and then `client.nextFor("app/")` waits for the diagnostics for the project.

The test should check two things. There must be exactly one diagnostic, which shows the bad options are reported once and nothing else is published for the project. Its message must contain "Unbalanced quotes", so a general failure message cannot pass the test. I send stderr to a file to keep the output quiet, and the existing `@After` `stopServer` makes sure the process is stopped. Initialization is bounded at 60 seconds so a hung server fails the test instead of blocking it.